The banner load action depends on an opaque `io.sentry.r1` type and reads its untyped field `b` to find the ad request manager. It also imports a callback type that the rest of the request code is moving away from. Banner loading should work through the mediation module's own readiness holder and the shared ad request listener, so it builds against the same types as the other request actions.

Right now `BannerLoadAction` takes `sdkHub` typed as `io.sentry.r1` and casts `sdkHub.b` to `AdRequestManager` when invoked. It builds a `BannerAd` from `size` and passes along a callback typed as `callback.RequestCallback`. The rest of the request path now uses `ir.tapsell.mediation.ReadyGate`, whose `target` holds the wrapped object, and `request.AdRequestListener` with `onSuccess(adId)` and `onFailure(message)`. This class would no longer line up with the callers that hand it those types.

I take the smallest route and alias the imports: `ReadyGate as r1` and `AdRequestListener as RequestCallback`. That leaves the constructor signature and the body unchanged, and only the field read becomes `target`. I could rename the parameter types throughout, but aliasing matches what `AdViewRenderAction` already does. The cast is still unsafe, so a `target` that is not an `AdRequestManager` still throws `ClassCastException`, and the existing comment should say `target` rather than `b`. Whoever builds this action has to pass a `ReadyGate`, and that still needs a look. A test should check that invoking the action sends the request to the manager held in `target` with the given banner size and listener.